Each time an annotation is saved, the background sync starts on a new single-thread executor that is never shut down. Repeated saves can leave idle threads behind. The worker should be released once its sync finishes, and the screen should still close right away.

Right now the save path calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps the executor. A single-thread executor made this way keeps its worker thread alive after the task ends, waiting for more work. Nothing holds the executor, so nothing can ever shut it down. That is probably one leftover thread per saved annotation. The task starts a Sentry transaction, calls SyncHelper.syncAnnotations(context, span) and finishes the transaction on every path, and I leave that logic alone.

The fix is to keep the executor in a local syncExecutor and call shutdown() right after submitting. shutdown() does not interrupt or drop a task already accepted, so the sync still runs to the end and the worker exits afterward. I do not use shutdownNow(), since it would interrupt the sync. I also do not wait with awaitTermination(), because it would block the UI thread before onBackPressed(). A test should check that the sync still runs and the transaction is finished after shutdown, and that no worker thread remains afterward.